The app holder in AppGlobals keeps the Application in a late-initialized property named internalApp. Code that must assign it or check whether it has been set, including Java code, cannot do so plainly. The holder should be a plain, nullable, directly assignable static field called application.

Today AppGlobals declares lateinit var internalApp, and getApplication() returns it. Outside AppGlobals, Kotlin code can only tell whether it has been set by reading it and catching UninitializedPropertyAccessException, and from Java the name internalApp reads like something private. I want a nullable field named application, marked @JvmField so Java sees it as a plain static field on AppGlobals with no accessors. Callers can then assign it directly and test it for null. I am keeping getApplication() and having it use application!!, so Kotlin callers keep the same non-null contract. Reading it before assignment still fails fast, but with a NullPointerException instead of the lateinit exception.

The class comment names the field, so I am updating it to say application. Any code that still assigns or reads internalApp needs a look, because that name goes away. A test should check three things. getApplication() returns exactly the instance assigned to application. Calling it while application is null throws. Java code can set AppGlobals.application as a static field.